The hashCode and toString helpers that many model and state classes share live in a class called `n.k`, with methods named `e`, `f`, `g` and `B`. At a call site nobody can tell what each one does. They should have descriptive names, so that a reader of BiliFeedUiState, RssItem, RssChannel and similar classes can follow the hash chains without opening the helper. Hash values and string output must not change.

BiliFeedUiState.hashCode folds isLoggedIn, isRefreshing, isLoadingMore and items through nested `k.g` and `k.f` calls. It then adds feedSource and lastRefreshAt, with null counted as zero, and canLoadMore through another `k.g`, and ends with message. From the argument types, `g` takes a boolean, `f` an object and `e` a long. `B` appends two label-and-value pairs to a StringBuilder. The fix is purely a rename to a helper with readable names: `hashBoolean`, `hashObject`, `hashLong` and `append4` on `outline.OutlinedSteps`. I want the same signature, accumulator, multiplier 31 and value, so every call site keeps its order and nesting exactly. I'm not inlining the arithmetic at each site, because that would bloat dozens of hashCode bodies and risk slipping the order.

Every caller has to move at once. That covers InteractionState, WatchLibrarySyncWindow, RssChannelEntity, RssChannel, RssItem, DigitalCrownVolumeGuardState, ActionItem and probably others. Some import `n.k` and some use the fully qualified name. The old class should probably go once nothing references it. A test should confirm that hashCode values for fixed instances, including null feedSource and lastRefreshAt, and toString output are identical before and after.